The shared destination listener for the register screen and the launcher activity is written against our own navigation and window wrapper types. The hosts hand out the real AndroidX navigation controller, so the listener cannot be registered there. It should plug straight into AndroidX navigation. Its behaviour must stay the same: the soft keyboard hides when returning to the login screen, and the launcher's status bar and system bar state follows the splash, login and other screens. This matters because the launch and registration flow depends on it.

Right now NavDestinationListener implements the in-house DestinationChangedListener. Its onDestinationChanged takes a NavigationController and a Destination, and reads the destination's id as a plain field. The kind field picks the host. Kind 0 casts target to RegisterFragment and hides the keyboard when the destination is R.id.loginFragment. Any other kind casts to RootActivity. In that case login gets full-screen handling. Splash sets the status bar flag false and clears 7 and 128. Every other screen sets it true and adds 7 and 128 back. Both of those last two steps go through a WindowController whose impl is cast to ViewContainer.

The need comes from the hosts. RegisterFragment gets a NavController from y4_2.z(this) and calls addOnDestinationChangedListener and removeOnDestinationChangedListener. RootActivity takes its NavController from the NavHostFragment and adds a listener built with kind 1. Both of those calls need the AndroidX NavController.OnDestinationChangedListener interface, so the listener has to implement it directly. The callback then receives NavController and NavDestination, and the id comes from getId().

I could keep the wrapper types and write an adapter around them. I won't, because other classes such as SearchListType are also moving onto NavDestination and NavGraph. An adapter would only keep two parallel navigation models alive. The window side works the same way: the cast of WindowController.impl to ViewContainer goes away. In its place, WindowInsetsControllerCompat is built from the activity window and the android.R.id.content view. The add path becomes show(7) and show(128), and the clear path becomes hide(7) and hide(128). I keep those integers exactly as they are. I still need to confirm that show and hide with those masks really match what addFlags and clearFlags did. If they don't, the splash screen could end up with the wrong system bars.

The rest of the body stays as it is. That covers the checkNotNullParameter calls on controller and destination, and the kind 0 keyboard path, where any lookup may return null and the keyboard hides only when both a view and an InputMethodManager turn up. The ViewFinder.setStatusBarLight true/false calls stay too, and so does the full-screen branch for login. The three-way split on id stays exactly as written. The callback's Bundle argument can be null in AndroidX, and the listener never reads it, so that is fine. The imports for the old navigation, widgets and views packages can go once nothing else in this file uses them.

A test should drive RootActivity through splash, login and then another destination. It should check that the status bar light flag and the bar visibility match each branch, and that moving from splash to a later screen brings the bars back. A second test should check that in RegisterFragment, navigating to loginFragment hides the keyboard. It should also check that recreating the view does not stack up listeners, since the listener is removed on the NavController before it is added again.